Several activities have unused fields, imports and calls whose results are thrown away. In the password-reset SMS screen, the captcha is read twice when "get SMS" is tapped. This dead code clutters the screens and hides what they actually rely on. Behaviour should stay exactly as it is.

In PasswordForgetSmsActivity, the `pendingText` field is never used for anything. In the `btn_getsms` branch of `onClick`, `captcha` is read from `captchaEdit` once before `phone` is read and again right after. Both reads trim the same text with nothing in between, so the first assignment is redundant. I'll drop the first read and keep the one after `phone`. That leaves the `TextUtils.isEmpty(phone)` check and everything after it working as they do now. I'll also delete `pendingText`, but first I need a project-wide search to confirm nothing else touches it.

The same cleanup goes across the other activities. It covers unused fields such as `subtitleView`, `apkFileName` and the paging fields in SendDyActivity, plus the `ContextHelper` import there. It also covers calls whose return values are ignored, like `getMimeType()`, `isPictureType(...)` and `getWindow().getAttributes()`. These are getters or checks whose results are discarded, so removing them should not change behaviour, though I still want to confirm none of them has side effects. There is no behaviour to test. A build with no new unused warnings, plus a manual check that the get-SMS flow still validates phone and captcha, is enough.